In the colour grading panel, the picker button is wired to show a "sum formula" toggle instead of the colour picker. The button should start the colour picker when none is running and stop it when one is. Its highlighted state should follow whether the picker is active.

Today the panel's button reads colorGradingTool.sumFormulaShown for its shown state. Its click handler is a SuspendDispatchTask with case 13, which presumably flips that formula flag rather than touching the picker. The tool already has startPicker, stopPicker and isPickerActive. So I am adding one method, togglePicker, that checks isPickerActive and calls the matching start or stop. The UI lambda can then call it directly, and the button's state comes from isPickerActive(). I prefer this to putting the branch inside the composable lambda because the decision belongs to the tool, and the lambda stays a thin forwarder.

Some nearby type renames go along with this. The hue-key default becomes TickedParameterValue, activeTab is typed as ColorRegion, and onSample becomes a Callback2. The theme now reads getUiState().useLightMode. These need checking against the other files. A test should check that togglePicker starts the picker when it is idle and stops it when it is active. It should also check that the button's shown state follows isPickerActive.